ViewEventLoggerImpl pulls in PlacesRequestHelper, a places-request utility, just to log view events and build their metadata records. That couples the view event logger to unrelated code. It should depend only on the analytics logging abstraction and build records through an analytics-side name.

Right now ViewEventLoggerImpl is constructed with `logger: PlacesRequestHelper`. It calls `logger.bind(...)` to emit the built record, and it calls the static-style `PlacesRequestHelper.metadataOf(extension, eventBuilder.o())` to wrap the seeker event before `builder.addRecord`. A logger for view events should not know about a places request helper. I plan to type the injected logger as `Analytics2` and build the record through a metadata name on the analytics side. AnalyticsContext already has `of(extension, value)`. Adding a typealias, VisualElementMetadata, gives element loggers a clear name for the record without a new class, so `VisualElementMetadata.of(...)` resolves to that factory.

This only works if `Analytics2` exposes a `bind` that accepts the same build result and the view attachment. That needs a check, and so does whether `addRecord` accepts an AnalyticsContext where it took `metadataOf`'s result before. The DI bindings that supply this constructor also need to provide `Analytics2`, and other users of `metadataOf` probably need the same switch. A test should inject a fake `Analytics2` and assert that `bind` gets a record wrapping the extension and the built SeekerEventData, with bit 0 of `bitField0` set.